Test Javadoc in the maid runtime tests points at internal planning labels such as "Job 9", "issue 3" and "Job 14". Those labels mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test checks.

In MaidRuntimeTest, the Javadoc on maidBindingReceivesAndSendsOnItsChannel and on runtimeCleansUpStopsAndRebuilds starts with references like "Job 9 (and issue 3):" and "Job 14:". After each prefix comes a plain description of the behaviour under test. For the first test, that is a binding hearing another endpoint and sending steady, pulse and long signals. For the second, it is clean-up after a binding is removed, stopping on stop, leave or owner change, and rebuilding. The prefixes tie the tests to a work breakdown that a reader probably cannot find, so the comments are harder to follow and will age badly.

The fix is to drop the prefixes and keep the behavioural sentence, capitalising its first word. I'd rather not rewrite or expand the descriptions, because they already say what each test checks. Since the same labels likely appear in other test files, those need a look too. No test logic changes, so no new test is needed. The existing tests should still pass unchanged.